Two names in this class are misleading. The secondary constructor that takes a `FriendProfileViewModel` calls its dialog-state parameter `showRequestSentDialog`, but callers probably pass the state for a remove dialog. That makes the wiring hard to follow and easy to get wrong. The voice-recording branch also keeps its `MediaRecorder` in a one-letter local, which makes the setup and cleanup code harder to read than it should be. I want names that say what each value is. Nothing should change in how the code behaves.

The secondary constructor takes a view model, a user id, a dismiss callback and a `MutableState<Boolean>`. It forwards all of them to the primary constructor with kind 0. The only thing wrong there is the boolean's name. `showRequestSentDialog` describes a different dialog from the one it probably controls, so I am renaming it to `showRemoveDialog` and passing it through the same way.

In the recording branch, the local `r` holds the `MediaRecorder`. It is declared nullable outside the `try` so that the `catch` can release it. Inside the `try`, the code:
- builds a cache file named with the current millisecond timestamp,
- picks the context-taking constructor on S and later, or the deprecated one before that,
- sets source, format, AAC encoder, a 44100 sampling rate and the output path,
- then calls prepare and start.

Only after start returns does it assign `host.recorder`, set `isRecording` to true and `elapsedMs` to 0, and launch the timer job. Any exception releases the recorder and sets the error text "Kayit baslatilamadi".

I am renaming `r` to `recorder` and leaving everything else alone. That includes the declaration staying outside the `try`, the call order, the late assignment to the host and the release in the `catch`. The new local name matches `host.recorder`, but there is no clash because the field is always reached through `host`. I considered renaming more of the generic plumbing in this class, such as `state`, `host` and `input`. They are shared across many branches, though, so a wider rename would mean far more churn than this fix needs.

The parameter name only matters to callers that pass it as a named argument. I still need to check the call sites of this constructor and update any that do. The local rename affects nothing outside this method.

No behaviour changes, so existing tests should pass untouched. A useful test would make `prepare` or `start` throw and then check three things: `host.recorder` stays unset, `isRecording` stays false, and the error message is set. That pins down the invariant the comments describe.